When the editor-recommend sub-item composable is recomposed with a different item, the embedded view keeps showing the data it was first built with. The view should always show the current item, so reused list slots do not show stale editor content.

Right now EditorSubComposable builds an EditorSubView inside VocAndroidView's factory and calls setData(item) there. The existing comment says it plainly: the factory runs when the view is created, not on later recompositions. So if the same call site is recomposed with a new EditorSubViewModel, the old view survives and never gets the new data. An update callback could carry setData, but I'm not sure VocAndroidView exposes one, and that would still need a look. It would also call setData on every recomposition, and EditorSubView may not handle being reset cleanly.

Wrapping the call in key(item) is simpler. A different item gives a different key, so Compose drops the old view and runs the factory again. The same item keeps the current view. This depends on how EditorSubViewModel defines equality, which probably needs checking. I'll update the comment to match. A test should recompose with a second item and check that the view shows the second item's data.